VV stat uploads in VvUploader still go out through the older core request-sender entry point. Other request paths are being moved to the manager-based request API. The uploader should send its VV post through that same API so all player network traffic goes one way, with no change to the payload.

Today postVv (the method that builds the VV post) wraps the JSON string in a "vv" BasicNameValuePair and attaches it with setPostParams. It logs under PLAY_SDK_VV and then calls PlayerRequestSender.sendRequest with QyContext.getAppContext(), the request and the callback. The request-layer code is being reorganised around PlayerRequestManager, so this call site should use it too. That keeps VV traffic under whatever shared handling the manager gives. The change is one import and one static call with the same arguments: app context, request, IPlayerRequestCallBack. I am not adding an adapter, because the signatures appear to line up.

I still need to confirm that PlayerRequestManager.sendRequest takes exactly these parameter types. I also need to check that it fires the callback on the same thread and in the same success and failure cases as before. postVv2Request probably needs the same check. A test should confirm that a VV post still carries the single "vv" param with the unchanged string and that the callback is invoked.